The round screen code for the leaderboard, the executing player card pulse and the history list still relies on opaque helpers with unclear names. These stand for a density-independent size type, a linear easing curve, a spaced-by arrangement, and an accessor for an animated value. Readers cannot tell what the side padding, the pulse animation or the list spacing actually do without tracing those helpers. I want this screen to use the standard Compose types and builders directly, with the same behaviour. That makes it readable and consistent with the other screens being moved the same way.

Today `showLeaderboard` and `showHistoryList` read `LayoutLocals.LocalSidePadding` and cast the result to `L0.e_2`, then pull its float out through `.a`. The history list subtracts 7 from that float. It wraps the result back in `L0.e_2` and floors it at zero with `coerceAtLeast`, so a side padding of 5 yields 0, as the comment says. Its item spacing comes from `w.l_2.h(6f)`. In `showPlayerCard`, the executing pulse is an infinite transition between 0.33 and 0.77 over 2000. Its easing is `s.y_2.b`, and the animated state is read through `.d.value`. None of these names says what it is, and that is the whole problem.

From the way they are used, `L0.e_2` behaves like `Dp`, `s.y_2.b` like `LinearEasing`, and `w.l_2.h(x)` like `Arrangement.spacedBy(x.dp)`. The animation result is probably a State whose `.value` is the animated number. So I cast the local to `Dp` and read `.value`. I construct `Dp(...)` for the padding floor and use `Arrangement.spacedBy(6f.dp)`. I pass `LinearEasing` to the tween and read `.value` directly on the returned state. That needs imports for `Dp`, `dp` and `LinearEasing`. `Arrangement` is probably already imported here, but I still need to check. The same substitutions are going into the other screens: the refresh spin, the tournament details column, message cards and the draggable layout. Doing them in one pass keeps the naming consistent. I am leaving the remaining positional helpers like `s.d_2.e`, `s.d_2.m` and the layout modifier calls alone for now. Renaming everything at once would blur what is a pure type substitution.

The edge cases are all about not changing values. The floor at zero must still apply after the subtraction, so a padding below 7 still gives 0 and not a negative inset. The pulse bounds stay clamped to 0 to 1. The paused branch stays at 0.55. The repeat and duration arguments are untouched, so only the names move.

A test should check three things. The history list's horizontal padding equals the side padding minus 7, floored at zero, with 5 giving 0. Items are spaced 6 apart. The leaderboard uses the side padding unchanged. For the pulse, a check that the executing value stays within 0.33 to 0.77 and that the other branch yields 0.55 would confirm the easing and state access still resolve.